The report screen that breaks results down by difficulty level is hard to maintain because its chart-building code uses meaningless local names. The axis labels sit in an array called `colors` even though they are not colours, the summed bar values are `floatarray`, and the pie percentages are worked out through `a`, `k`, `flo` and `aaa`. Anyone changing these charts has to decode each variable first. The variables should have names that say what they hold. The bar chart, both pie charts and their legends must look and behave exactly as they do today.

The bar chart in `generateDefaultData2` adds up attempted, left, right and wrong across all `difficultyLevelDetails` rows. It builds one column per total and labels it from a string array. That array is named `colors`, but it holds "Attempted", "Left", "Right" and "Wrong", and the real colour is a fixed `#CD97EB`. So the name misleads. The totals go into `floatarray`, which only tells you the type. I'm renaming them to `labels` and `sums`, which describe their contents. Since `numColumns` is taken from the array's length, it now reads from `labels`.

In `generatepieData1`, `a` is the sum of every row's `rightmark`, and `k` is one row's share of it as a percentage. The time pie follows the same pattern. `a` there is the total of the per-row seconds, parsed from "H:M:S" strings. `k` is again the share. On top of that, two single-use temporaries appear: `flo` holds the rounded percentage and `aaa` holds the parsed colour. I'm naming the totals `rightmarkTotal` and `totalSeconds`, and calling `k` `percent` in both methods. I'm also writing the time pie's slice construction the way the first pie already does it, calling `round(percent, 2)` and `Color.parseColor(Colorcode[i])` directly inside the `SliceValue` constructor, so the two temporaries go away.

I'm limiting this to renaming and leaving the methods' structure alone. The code suggests other tidy-ups, like merging the two nearly identical pie builders or computing the percentage in a single expression. Those would mix a behaviour-neutral cleanup with real restructuring, and they'd be harder to review as "nothing changed". Every renamed variable is local to its method, so no caller or layout is affected. Dropping the temporaries is also safe. Java evaluates constructor arguments left to right, so the rounding still happens before the colour lookup. If a bad `Colorcode` entry throws, it throws at the same point as before.

The edge cases have to stay exactly as they are. Rows with a zero `rightmark`, or with zero seconds, still get no slice and no legend entry. That means a zero total is never used as a divisor. Colours still come from the row index `i`, not from the slice count, so a row keeps the same colour in both pies even when earlier rows are skipped. The time parsing still expects three numeric parts, and the percentage arithmetic keeps the same operations in the same order. Only the variables receiving the results are renamed.

Sibling report fragments have the same naming problem, so I'm fixing them alongside this one for consistency. `FragmentReportTimeInSubject` has `ff`, `ffkos`, `pos1` to `pos4` and a misspelled `wrongotal`. I'm using the same `labels` and `sums` vocabulary there. `FragmentReportTestAnalysis` uses `z`, `sv` and `sv_array`, and `ReportFragment` has `language` and `language1` for the two spinner entries. Other report screens probably have similar leftovers and are worth a look, but each rename should stay within its own method.

Any test should confirm that the output hasn't changed. The four bar totals should come out unchanged for a fixed set of rows. A rightmark of 30 out of a total of 120 should still produce a slice of 25.0. "01:02:03" should still count as 3723 seconds, and 3723 of 7446 seconds should give 50.0. A row with a zero value should produce neither a slice nor a legend entry, and later rows should keep their index-based colour. A clean compile also confirms that none of the old names is still referenced anywhere in these methods.